The genre list activity, like several other activities here, casts the result of findViewById to Toolbar before passing it to setSupportActionBar. That cast is redundant with the current support library and produces lint warnings. I want it and its now-unused import gone.

In ListGenre.onCreate I inflate activity_list_genre, then pass findViewById(R.id.toolbar) to setSupportActionBar with an explicit (Toolbar) cast. The only reason the android.support.v7.widget.Toolbar import exists in this file is that cast. Since findViewById is generic in the SDK I build against, the return type is inferred from setSupportActionBar's parameter, so the cast adds nothing. The IDE flags it as redundant. I'm dropping the cast and the import. I'm not moving the toolbar into a typed local or field, because nothing else in the activity uses it.

The same pattern shows up in WebActivity, MovieListActivity and MainActivity, so I'm applying the same cleanup in all of them. Runtime behavior doesn't change. If R.id.toolbar were somehow not a Toolbar, it would fail with a ClassCastException just as it does today, only now through the inferred cast. A compile check is the main test, plus confirming that the up button still appears on the genre screen.